Live transcription doesn't work end to end. While the pen is recording, its sound should be transcribed as it arrives, one line per segment, on the live screen. Once the pen stops and the record has synced, the seconds actually recorded should be reported as the time used from the granted transcription period. That report is what the user's remaining time is charged against, so it has to match. Separately, in offline mode the recording list should show a transcribing status on the recording's row while its task runs. Both behaviours need tests that hold them in place.

Today the test class builds a synced recording by encoding a speech-like tone straight into the record's file on disk. Every scenario goes through `open`, which restarts the app and pushes the playback screen. The offline scenario stays on that one playback screen from start to finish. It checks that a task is queued, that the semantic upload event fires, and that the lines eventually appear on the same screen. Nothing covers the live path, where the pen is still recording. Nothing checks what the list shows while an offline task is pending.

The live flow is being reworked. `FileSttModel.add2` gains a branch for a cache path: it reads the piece the pen streams into from `remoteSize` on, and waits while the file grows until the recording stops. In `SyncRecordUtils`, `countdownMillis` becomes milliseconds left of 300 s, counted down as the pen records, and `transformId` becomes another name for `lastSyncTime`. The playback screen then reports the period's usage from `showFiles` when it is not in play mode and the period is still unreported. I want one test that drives all of this through the stubbed pen rather than calling these pieces directly.

For that, the pen stub needs the same Opus bytes the file-based recording uses. I'll split the encoding into an `opus()` helper that returns a byte array. `recording()` then writes that array to disk, and the live test hands it to `PenFiles.speak` and later `stopRecording`. The live test binds the pen with `Pens.bound`, starts a recording, takes the `SyncRecordActivity` that opens, and waits until the shown lines reach the expected segment count. It checks them against the stored lines and reads the duration text as minutes and seconds. After the stop, it waits for the transcription to finish and asserts the server's single recorded transform duration.

The bound on that duration matters. The screen shows whole seconds elapsed, while the report is in whole seconds counting a begun second. So the test accepts the duration shown or one second more, not an exact match. Both waits loop under a 90-second deadline around `AppRunner.until`, because segments and the finish can arrive slowly. I also want a screenshot of the live screen for review.

For offline, after the upload I'll close the playback screen and reach the `RecordListFragment` inside `MainActivity`. I'll call `onRefresh`, then wait until the row's `right_icon` holds the `stt_status_ing` drawable, comparing constant states. After the task finishes, I'll reopen the playback screen from the list and assert the lines there, returning that new screen to callers. That needs `main` kept as a field, so `open` becomes starting the app plus a `reopen` that only pushes the screen. The MP3 doc comment moves onto `offlineBatch`, where it belongs.

Edge cases the tests should pin down: lines must show while the pen still records, not only after the sync. The report must happen exactly once. The row status must reflect a pending task even though the playback screen is gone. Whether `indexOfFile` and `getViewByPosition` return null before the row binds probably needs a look; I'll treat a missing view as not yet transcribing.